The news screen code calls support-library and data-binding APIs through opaque short names: a FragmentManager imported from an unclear package, tabs.a, pager.a, binding.m. This makes NewsFragment hard to read and maintain, and it is fragile against library updates. It should use the real public API names, matching the other fragments and adapters being updated alongside it.

NewsFragment imports FragmentManager from a.b.g.a. Inside the delayed Handler block it wires the tabs to the pager with binding.tabs.a(binding.pager, true) and registers the page listener with binding.pager.a(pageChangeListener). onCreateView returns binding.m. Nobody can tell what these names mean without digging. They also tie us to one particular build of the libraries. The same pattern appears in DiscoverFragment, NotificationFragment, the MatchDayBlog and stats fragments, ArticleAdapter and FragmentTabAdapter, so I am moving all of them together to the public names.

Here I switch to android.support.v4.app.FragmentManager and use setupWithViewPager, addOnPageChangeListener and getRoot(). The import has to agree with what NewsCategoryAdapter's constructor now takes, because FragmentTabAdapter accepts the support FragmentManager. I am leaving the C.a(activityListener, binding.tabs, 0) call alone, since I don't yet know what it maps to, and it needs a separate look. Behaviour should not change. A test should confirm that the pager gets its adapter, the tabs follow page swipes, and pageChangeListener fires after the 100 ms delay.